The conversation thread crashes with a NullPointerException when a row's action has no entry in the notification type map. Such rows should be shown like default rows instead of crashing the list, and reused row views must not keep children hidden from an earlier default row.

Right now bindView reads the "action" column and looks it up in TYPE_MAP. It then switches on the result. An unknown action gives null, and a switch on a null enum throws NullPointerException. The comment there already says this. So any server action the client does not know yet brings down the whole thread view. The simplest fix is to treat null as NotificationType.DEFAULT before the switch. That way the existing DEFAULT binding handles it, and I avoid adding a new branch or skipping the row. Skipping a row inside a CursorAdapter would leave a blank or stale view anyway.

There is a side effect. Once more rows go through DEFAULT, and DEFAULT binding probably hides some children of the event layout, a recycled view can reach a later event row with those children still hidden. So before the switch, when holder.holder is not null, I set every child to VISIBLE and let each bind method hide what it needs. A test should bind a cursor row with an unmapped action and expect no exception and default rendering. It should then rebind that same view to an event row and check that all of holder.holder's children are visible.